When a memo is edited both locally and on the server, the conflict copy that keeps the local edit loses any file attached locally that isn't uploaded yet. The file gets deleted and the copy reaches the server without it. The local file and attachment should survive. Scheduled pushes should also not race a running sync.

On conflict, the code saves the local version as a new memo. It then duplicates every attachment row of the original under a fresh id pointing at the copy, keeping the same uri and localUri. After that it applies the server version to the original id through applyRemoteMemo. The original rows stay on the original memo, and the server version doesn't list the newly added ones, so applying it probably drops those rows and deletes their files. The copy's duplicate then points at a file that no longer exists. My fix is to duplicate only the rows whose remoteId appears in the server's resources, which I get through requireAttachmentId. Every other row moves to the copy whole, keeping its id. A row that hasn't been uploaded has a null remoteId, so it always moves. Nothing the copy needs is left for applyRemoteMemo to clean up.

Separately, scheduler.push calls pushMemo without taking the mutex, so a scheduled push can interleave with a sync that probably holds the lock. I wrap that call in mutex.withLock. Because the lock isn't reentrant, I still need to check that pushMemo never takes it itself. The conflict test should add an unuploaded file to the local edit before syncAll. It should then assert that the copy's memo on the server has exactly one resource and that the file still exists on disk.